In the auto Qureka activity's onCreate, the views are held in poorly named locals (imageView, iv_main), and findViewById results are cast redundantly. This makes the click wiring harder to read. It should match the clearer naming used in the rest of the project, with behaviour unchanged.

Right now onCreate looks up R.id.iv_close into a local called imageView and R.id.iv_main into iv_main, and both lookups carry explicit (ImageView) casts. The generic findViewById makes those casts unnecessary. The name imageView says nothing about which image it holds. iv_main copies the resource id's snake_case style into a Java local. I want to rename them closeImage and mainImage and drop the casts, in line with the cleanup elsewhere (itemView in AppViewHolder, rating in My_App, named constants in place of magic numbers).

This is purely a rename. The close listener still sets GuideScheduler.guideShown = true. The main-image listener keeps its @SuppressLint("NewApi") and its body, and it still neither finishes the screen nor resets guideShown. Both locals are used only for setting their listeners, so those references are the only ones to update. No test needs new assertions. A build plus a tap on each image to confirm the same behaviour is enough.